On the daily-question participants screen ("答题人员"), the list never loads further pages because load-more is turned off. Refreshing also drops whatever is typed in the search box. Users need to page through all participants and keep their search filter while refreshing or scrolling.

Right now `initAny` calls `vb.sr.setEnableLoadMore(false)`, so the `onLoadMore` branch in the `OnRefreshLoadMoreListener` can never fire. The `pager`/`hasMore` logic for the next page is already written; it is just unreachable. Both `onRefresh` and `onLoadMore` also call `initData()` with no argument, so they fetch the unfiltered list even when the user has searched. I plan to turn load-more on and have both callbacks pass `vb.includeSearch.etSearch.text.toString().trim()` into `initData`. I'm reading the box at call time rather than keeping a separate cached keyword, so the request always matches what is on screen.

I still need to confirm that `initData` takes a keyword parameter and treats an empty string as "no filter". I also need to check that the search action resets `pager` to 1. A test should check three things: page 2 appends results for the same keyword, pull-to-refresh keeps the filter, and load-more with `hasMore` false shows the no-more-data toast without leaving the spinner running.